The item lists on the home screen stop loading after their first page. The newest list never loads more when you scroll to the bottom. The ranked list should, but it seems to stop after one page as well. A failed load can also make the list skip a page. Scrolling an empty list can crash, and fast scrolling can send the same request twice. Tapping the filter button should open the current items filter screen with the active filter already applied. Every item list should keep loading pages until the server has no more.

Right now the scroll listener in ItemListFragment returns early unless `type` is `Item.ListType.RANKED`, so only the ranked list ever asks for a second page. Even there the logic is fragile. It does `page++` before `loadItems(false)`, so a request that errors has already moved the index on, and the next scroll asks for the page after the one that failed. The `exhausted` flag is set inside the `map` step as `items.size < pageSize`, with `pageSize` at 30. But the request asks for a `count` of 20 when the type is RANKED. A full ranked page of 20 is therefore always below 30, and it marks the list as exhausted right away. That probably explains why even the ranked list stops after one page.

There are smaller problems too. `recyclerView.getChildAt(childCount - 1)` returns null when the adapter is empty, and reading `.bottom` on it then throws. Nothing checks `loading` before a scroll-triggered load, so several scroll-state changes at the bottom can start overlapping requests. The filter button still opens the old `ItemFilterActivity` with a `"filter"` extra. The filter screen now in use is `ItemsFilterActivity`, which expects the filter under `"INTENT_ITEMS_FILTER"`.

I want the listener to be independent of list type. It should bail out when there is no further page or a load is already running, and return quietly when there is no last child. When the last child's bottom lines up with the visible bottom (`diff == 0`), it calls `loadItems(false)`. Moving `page` forward belongs in the success path. The items consumer already does `host.page++` for each delivered page, even an empty one. So the fragment must stop incrementing on scroll, or pages would be skipped twice over. I'm also replacing `exhausted` with a positive `hasMore` flag. Whoever sets it after a page arrives must compare against the count the request actually asked for: 20 for RANKED and `pageSize` for the rest. The code that sets `hasMore` still needs a look to confirm it does that, or the ranked bug just moves somewhere else.

The inline `map`, `doOnSuccess` and `doFinally` lambdas go into the shared helper classes: a response mapper, the items consumer for both subscribe and success, and an action runner for the finally step. That way the fragment and the feed screens handle paging the same way. Those helpers read and write the fragment's state from Java. So `type`, `adapter`, `binding`, `page`, `loading` and `hasMore` can no longer be private, and the mutable ones need `@JvmField`. The type moves from `Item.ListType` to `SortOrder`, which is what the consumer and the home tab enum already use. The `count` and `order` choices stay the same, just keyed on `SortOrder`. The error view listener becomes a single lambda that reloads. Imports move to the current logger, dp helper and API packages, and the error text comes from `ApiException.message()`.

Other places have to change with this. The result handling for the filter activity may need checking against the new extra key. Anything that builds this fragment must put a `SortOrder` under `"ARG_ITEM_TYPE"`. The consumer must also reset `page` and `hasMore` properly on a refresh.

Tests should cover these cases. Scrolling to the bottom of the newest list requests index 2. A ranked page of 20 items still allows a further page. A failed request leaves `page` unchanged, so a retry asks for the same index. Scrolling an empty list does not crash. A second scroll while `loading` is true sends no request. Pull to refresh starts again from page 1. The filter button passes the current filter under `"INTENT_ITEMS_FILTER"`.